Playing a game against an engine does not work. The menu offers a game where an engine takes one side or both, but after the user moves, the engine never answers. The search step still uses old names for the game's move history and for the engine's search commands. When the engine's side is to move, it should search at the chosen level (depth, node count, fixed move time, or clock) and its reply, promotions included, should be played on the board. Otherwise this menu feature is useless.

The search task builds a space-separated move string from `activity.moveList`, taking entries 0 through `moveIndex`, where `moveIndex` can be `numberOfMoves * 2 - 1`. It then picks a command by `currentTimeControl`. Levels 1 to 6 call `searchDepth` with depths 1, 2, 3, 5, 7 and 9. Levels 7 to 10 call `searchNodes` with 20, 50, 100 and 500 nodes. Levels 11 to 16 call `searchMoveTime` with 1000 to 30000 ms. The clock levels call `searchWithClock` with both times and increments, and anything else falls back to depth 1. After sending the command it sets `reading` and calls `readOutput`. Engine 2 mirrors all of this.

These names no longer match the activity or the engine wrapper. In the activity, `moves` holds notation with a "|" separator, which it splits before display, so it cannot be the list the engine needs. The list of UCI moves by ply, with entry 0 as the start, is `positionHistory`. The wrapper names its commands `goDepth`, `goNodes`, `goMoveTimeWithMoves` and `goClock`, its flag `searching`, and its reader start `startReader`. The board view used to clear `searching` directly when it stopped an engine and now calls `PrincipalActivity.endReader`, which probably clears that same flag. If this task sets some other flag, the reader and the stop logic disagree, and the engine's answer never reaches the board.

I will rename at each call site instead of adding old-name aliases to the wrapper. Aliases would keep two flags, `reading` and `searching`, which could drift apart. I am leaving the duplicated switch for the two engines, and the repeated branch on `startFen.equals(initialFen)`, as they are. Folding them together is tempting, but it would mix a behaviour fix with a restructure. The level table, the 1000 ms used in fixed-time mode when `currentTimeControl` is above 16, and the rule of sending an empty start position for the standard initial position all stay the same.

Some edge cases matter here. `positionHistory` needs at least `moveIndex + 1` entries, or `get` throws; I am updating the comment to say so. Entry 0 is the start rather than a move, so what it holds needs a look: if it is empty, the final `trim` covers the leading space. The flag and the reader must still start after the search command in every branch, including the clock branches, which also set `firstEngineMoved` or `secondEngineMoved` and `clockActive`.

The activity also has to hold the engine-game state this task reads: `currentTimeControl`, `fixedTimeMode`, the increments and the `Moved` flags. It must start the engine's search after a move entered on the board when `engineGameActive` is set. `checkGameEnd` grows to cover the fifty-move rule, repetition and adjudication, and the notation ends with the result. I still need to check those field types against the arguments passed here.

A test should set level "11" (depth 1), install Stockfish into slot 2, and start a game with the engine as Black. It then taps e2 and e4 and waits until `moves` has three entries and `engineThinking` is false. It checks that `positionHistory.get(2)` is a plausible Black reply, that White is to move in `currentFen`, and that the engine thread ends. A second case should pin that a promotion is played from the move's fifth character. Clocks and game end deserve their own cases.